In the game screen class, three private static image fields have names that do not match what they hold. One field called a cursor image actually holds the speak button graphic. One called a background image holds the plus icon. One called an arrow image holds the pet info graphic. Anyone reading the draw or touch-handling code is misled about what is on screen and has to trace each field back to its load call. Please give these fields names that match their content. Behaviour must not change: the same images load, draw and hit-test as they do now.

Right now the screen keeps a set of static Image fields, and three of them are misleadingly named. cursorImage5 is loaded from "/interface/bt_Speak.png". It is drawn in the quick-slot loop when i == 0, there is a non-friendly target, and the game is not paused. backgroundImage2 is loaded from "/plus.png". It is drawn at x 67 near the bottom of the screen when World.bonusA or World.bonusB with bonusLevel conditions hold. arrowImage is loaded from "/petinfo.png". It is nulled out in the cleanup routine, and its width feeds a hit-test rectangle near the top right, offset by minimapWidth.

None of these names says what the image is. The "5" and "2" suffixes suggest these are siblings of cursorImage and other backgrounds, and they are not. "arrow" is plain wrong. When I read the touch check that excludes a tap area computed from imageWidth(arrowImage), I can't tell that it is the pet info button without finding the load. That is the whole problem. It is a readability issue, not a functional one.

I'll name each field after its asset: speakImage, plusImage, and petInfoImage. I considered describing each by role, for example attackButtonImage for the speak graphic, since it shows when a hostile target is selected. But I'm only guessing at the role, while the file name is certain. Naming after the asset also matches other fields here, such as checkImg, autoImg, and petIconImg.

All three fields are private static, so every reference is in this class. The references I need to update are:
- the declarations
- the cleanup routine that nulls arrowImage
- the three load sites, one in the interface block and two in the later block near the peticon load
- the hit-test in the world-tap condition
- the bonus plus draw
- the quick-slot draw

cursorImage5 and backgroundImage2 are not nulled in the cleanup, and I'll leave that as it is, since this is a pure rename. cursorImage4 is public and stays untouched. So do the other public images, because outside code may use them. I should still search for any remaining textual use of the old names, including comments, so nothing refers to a field that no longer exists. The compiler will catch a missed code reference, since the fields are private.

There are a few edge cases to keep in mind. The renamed petInfoImage is used in imageWidth during input handling. If that runs before the load, it would see null exactly as it does today. The rename doesn't change the ordering, so there is no new risk. The load for petinfo.png sits outside the conditional that guards petIconImg, and that placement stays as it is.

For verification, the build compiling cleanly is the main check. Past that, a quick manual check covers the behaviour:
- the speak button still appears in the first quick slot against a hostile target
- the plus icon still shows when the bonus conditions hold
- taps in the pet info area still don't fall through as world taps

A test can't observe private field names. Anything checking the rendered output or the excluded tap rectangle should behave identically before and after.